In the picker's Folders tab, pressing back while a folder's media is open does not reliably take the user back to the folder list. The press is consumed, but the open folder can stay on screen, so back seems to do nothing. Back should close the open folder and show the folders again. A second press, with no folder open, should go on to the normal back behaviour. The folder tab also has to keep working as the picker moves onto the shared `MediaPickerInterface`, layouts and helpers that the new tabbed picker screen and activity use.

Today `isSelectionActive` looks up a child fragment under `FragmentTag.FOLDER_FRAGMENT_TAG`. If it finds one, it calls `childFragmentManager.popBackStack()` and returns true, and it returns false otherwise. The trouble is that `popBackStack` only reverses whatever transaction is on top of the child back stack, and it does so later. Whether it removes the media list at all depends on how `openMediaList` added it, and that still needs a look. If the folder was opened without `addToBackStack`, nothing is popped, the child stays under the tag, and every later back press also returns true. The user is then stuck in the folder.

I want to remove the exact fragment I just found: `beginTransaction().remove(fragment).commit()`. That ties the action to the same instance the check found, not to back stack history. I'll also update the doc comment so it states that the child is removed and that back leaves the open folder. One thing to confirm is whether `openMediaList` pushes a back stack entry. If it does, removing the fragment directly would leave a stale entry, and I'd rather drop that push than keep two mechanisms. A plain `commit` is fine here, because this runs on a back press while the fragment is resumed, not after its state has been saved.

The rest is about fitting the fragment to the shared pieces. The view bindings become `app.ui.binding2.GridBinding` and `AlbumItemBinding`. I'll import them under the old binding names so the fragment body doesn't move, but those layouts must have `recyclerView`, `thumb`, `title`, `fileCount` and `totalSize`. `MediaPickerInterface` now comes from `app.media.view`, which is the package the new `MediaPickerFragment` and `MediaFilePickerActivity` use. `MediaPickerFragment` also treats this fragment as its `MediaActionListener` on the folder page. The row click moves into a shared `FolderClickListener`. That class calls back into `openMediaList`, so the companion function needs `@JvmStatic` to be reachable as a plain static. `Formatter` is reached through its `INSTANCE`, as its singleton is exposed. `MediaQuery` now takes a second argument, and folder listing passes null for it, leaving the query otherwise as it was.

Folder loading behaves the same as before. `mediaType` is still null when neither the parent nor the activity implements the interface. Only a `Result.Success` replaces the adapter items, and that update still runs on Main.

A test should open a folder and then call `isSelectionActive`. It should get true, and once pending transactions execute, no fragment should remain under the tag. A second call should return false. It should also check that tapping a folder row still opens the media list under that tag, and that the size column still shows formatted text.